NPC definitions have three problems. The config decoder has no handling for opcode 109, which marks an NPC as one that does not walk, so that flag is lost. Definitions without head icons have no head-icon arrays at all, so an NPC update that sets a single head-icon slot has nothing to write into. Definitions can also be loaded through two separate cached paths that read from different sources. I want every definition decoded completely, every definition to expose head-icon slots, and one loading path used everywhere.

Right now ActorDefinition has its own static get(int, short). It checks the cache, reads group 9 from Archives.configs, decodes into a new definition, and caches the result even when the file is missing. ScriptOpcode.loadDefinition does the same job but reads through ActorDefinition.archive. Callers are split between the two. AnimationState, ScriptState, ItemSlotType and the transform lookup inside ActorDefinition itself all call get. Two caching loaders over one cache is fragile, because whichever runs first decides how an entry was built. I will delete get and send every caller to ScriptOpcode.loadDefinition. I will also point that loader at SourcePair.left, so the config source sits next to the model source.

The model source has the same kind of split. getBaseModel-style loading and the readiness checks use NpcDefinition.modelStore. I am switching them to SourcePair.right, so config data and model data come from one pair. I need to check that SourcePair is initialised before any definition is requested. A null there would show up as a crash on the first NPC model.

For decoding, decodeField has no branch for opcode 109. I am adding one that sets a new walks field, which defaults to true, to false. It reads no payload, like opcode 107 for isInteractable. Without this branch, 109 probably either gets ignored or throws off the later opcodes, depending on how unknown opcodes fall through. Both outcomes lose information. decode also gains an int parameter, in line with the other methods in this class. Its callers, mainly loadDefinition, have to be updated to match.

For head icons, I am adding postDecode, which runs after the opcode loop. If headIconGroups is null, it creates eight group slots and eight index slots, all set to -1. Definitions that do declare head icons keep the arrays they decoded, and those may be smaller than eight. An update that writes a slot beyond that length is a separate case I should check in the NPC update code. I am doing this after decoding rather than in the field initialisers because the head-icon opcode probably replaces the arrays outright. Defaults set up front would just be thrown away, or would hide the fact that the definition declared no icons. postDecode only works if loadDefinition calls it before the definition is cached, so I have to add that call. It should also run when the file data is missing, so an empty default still gets slots.

Tests should cover four cases. A buffer containing opcode 109 should give walks == false, and the next opcode should still decode correctly. A definition without head-icon data should come out with eight -1 entries in both arrays. A definition with head icons should keep its own arrays. Two requests for the same id should return the identical cached instance through loadDefinition, including the transform path.